A KeyPair that carries only a passphrase, with no public or private key, cannot encrypt or decrypt anything. Decrypting hits the private-key `!!` and throws, and encrypting has no recipient at all. We want such a pair to encrypt data using its passphrase and decrypt that same data again. Key-based pairs should keep working exactly as they do now, so existing encrypted data and callers are unaffected.

Right now decryptBlock always builds its ConsumerOptions from a decryption key. It picks a protector from the passphrase, or unprotectedKeys when the passphrase is null, and then calls addDecryptionKey(privateKey!!, …). So a pair with a null privateKey throws a NullPointerException before PGPainless ever sees the input. On the encrypt side, a recipient is added only when publicKey is non-null. A passphrase-only pair ends up with empty EncryptionOptions, which probably makes PGPainless refuse to build the stream. The passphrase exists on the object, but nothing uses it for symmetric encryption.

The fix belongs at the two points that choose the key material. When privateKey is null and a passphrase is present, decryption should register the passphrase with addDecryptionPassphrase(Passphrase.fromPassword(...)). Every other case keeps the existing protector and private-key path, `!!` included. When publicKey is null and a passphrase is present, encryption should call addPassphrase. I am branching this way rather than always adding both key and passphrase, so that key-based pairs behave exactly as before. Verification against publicKey stays conditional, so a passphrase-only pair simply skips it.

Some edge cases need care. A pair with neither keys nor passphrase still throws on decrypt, which is intended. A pair with a private key but no public key, such as the one KeyringCompanion builds for re-encrypting a private key, would now encrypt with the passphrase but still decrypt with the key. I need to check that no caller round-trips data through such a pair. Tests should cover a round trip with KeyPair(null, null, "pw"), a wrong passphrase failing to decrypt, and key-based round trips staying unchanged.